The pin code setup presenter is very hard to read because the reactive and Kotlin types it uses carry short, unclear names such as f40.a_2, i_2, e_2, l_2, m_2, x_2 and h_2. Nobody can tell at a glance which value is a Single, a Completable, an Observable, a function object, a pair or the unit result, so reviewing or changing the setup flow is slow and error-prone. The presenter should refer to these types by their real library names, consistently with the related presenters and base controller, and its behaviour must stay exactly as it is.

Today buildPinCodeFlow builds its whole flow from values typed as i_2, f40.a_2 and l_2. The first entry comes from observeStack(), is held for 100 ms, then the prompt changes. A 200 ms wait follows, and then each first entry opens a new observeStack() subscription for the confirmation. The two entries are paired with m_2, and compareEntries either saves the pin and then pauses 300 ms before closing the view, or shows the error, waits one second and chains a freshly built flow. The subscribe hook resets the prompt on every subscription. The logic is fine. The problem is that the names hide what each step is, so the comments end up explaining types that the code should state itself.

The need is only for readable names. From how the values are used I can map them. f40.a_2 is rx.Completable, since it has E(...) for timers and is what setPinCode and onUserChanged return. i_2 is rx.Single and e_2 is rx.Observable. l_2 is kotlin's Function1, m_2 is Pair, and x_2 is Unit, which several invokes return through .a. h_2 is io.reactivex Flowable, and ux.a_2.LATEST is the backpressure strategy used in toFlowable. The base controller declares updateState as taking an l_2 and observeStack as returning an i_2. UserSessionTracker's onUserChanged returns f40.a_2. So the presenter's types have to line up with those.

I rename only types and imports. I do not restructure the flow, even though the chain of Function1 objects and static adapter helpers looks clumsy and could be folded into direct lambdas. Rewriting those would mix a behaviour-sensitive refactor into what should be a pure renaming. The adapter helpers (applyFirstDelay, acceptFirstEntry, pairEntries, applyComparison and the rest) keep their names, order and bodies, and only their parameter and return types change. Operator calls such as k, i, p, l, n, Q and u also keep their current short names, because those are methods on the library types and renaming the type does not change them.

Some names need care. rx.Completable stays fully qualified rather than imported, and io.reactivex.BackpressureStrategy is written out in full. io.reactivex types are in play here as well, so this probably avoids ambiguity with similarly named classes. nz.p_2 remains the null-check helper, and b_2, h40.a_2 and r4.a_2 stay as they are, because their meaning is still unclear and guessing would be worse than leaving them. In the base controller, mz.p_2 becomes Function2, and that must not be confused with nz.p_2, which stays in use for checks. The casts inside the helpers have to change together with their return types. Otherwise a helper could still cast to an old name.

The same renaming has to go through PinCodeLockPresenter, StackTrackingController and UserSessionTracker, and probably any other class that shares these types. Otherwise signatures such as updateState(Function1) and observeStack() returning Single will not match across files. Whatever else still uses the old names needs a look so nothing is left half-converted.

Since behaviour must not move, a test should pin down the flow itself. Two matching entries call setPinCode once with that pin, and the view closes only after the save plus the 300 ms pause. A mismatch shows the error, and after one second the opening prompt appears again through the resubscribe hook. The prompt after the first entry changes only after the 100 ms delay. A MenuClick triggers onUserChanged(null). The user-role subscription should set the has-pin flag from the first emission only.